The ES30 draw-ID check loop in VpdFrame holds each draw group in a local variable with a misspelled, unclear name (`tmpsGrpup`). Give it a name that says it is the current draw group, so the validation loop is easier to read and maintain. Behaviour must not change.

Inside the while loop over resultGroup, the code increments nDrawID and keeps the current group in `tmpsGrpup`. It then advances resultGroup with getVpdGroupById(VpdConstants.VPG_ES30DRAW, ...), passing that same group as the starting point. Next it reads the first counter's value and compares it with nDrawID - 1. The name is a misspelled "temp group" and hides the variable's role. It is the ES30 draw currently being validated, while resultGroup has already moved on to the next one. Calling it `drawGroup` makes that split clear.

I am only renaming. The local appears in three places: its declaration, the getVpdGroupById argument and the counter lookup. The counter index 0, the nDrawID - 1 comparison and the existing comment about returning -2 stay exactly as they are. No test change is needed beyond the existing checks still passing, since the rename does not alter behaviour.